The selection screen no longer compiles against the current `BaseSelectItem` and title bar APIs. Reading an item's title and attaching the confirm handler to the title bar's right-hand action both fail. The screen should build again and behave as before: rows show their titles, and confirming still rejects an empty selection.

`BaseSelectAc` fills each row's `tv_title` from `item.title` and wires the confirm action through `titleBar.setRightClickListener`. Neither call resolves any more. Related code across the project is being aligned with accessor names that are explicit. `RemindUtils` moves to `healthBean.showMain`, and `NotifyTypes` gains explicitly named getters. So I take it that `BaseSelectItem` now exposes the title through a `getTitle()` function and not a Kotlin property. I also take it that the title bar's right-button hook is now called `setOnActionClickListener`. I should confirm both signatures in those classes. I should also check that `item.selected` is still a plain property, since the checkbox binding and the click logic depend on it.

I will only rename the two call sites. I will not add a compatibility alias on the title bar or the item class. Those are shared types, and the other call sites are already being moved to the new names. The listener body keeps its empty-set guard with "请至少选择一项". A check should confirm that titles render and that confirming with nothing selected still shows that tip.